Two listener registrations in RechargeActivity cast `RechargeActivity.this` to the callback interface before passing it. The activity already implements those interfaces, so the casts are noise and hide the real types. The calls should read cleanly and behave exactly as before.

In `queryEcoBankCards`, the activity is passed to `ecoQuickPayService.addListener` after an explicit `(EcoQuickPayCallback)` cast. The gold-lottery branch of the refresh path does the same with `(GoldConfigCallback)` for `goldConfigService.addListener`. Both calls are followed by `attach(RechargeActivity.this)` without any cast. That, plus the casts compiling today, suggests the activity implements both callback interfaces. If so, the casts are redundant upcasts: they add clutter and imply a runtime check that can never fail. I'll drop the casts and pass `RechargeActivity.this` directly, leaving the surrounding calls and the `isGoldLottery` guard untouched.

The one risk is overload resolution. If either service has more than one `addListener` overload that accepts the activity type, removing the cast could make the call ambiguous or pick a different method. I still need to check the service classes' signatures. The build compiling cleanly is the main check. Behaviour should not change, so existing recharge and gold-config flows only need a quick check that their callbacks still fire.